Exception logging across the codebase goes through `ThrowableExtension.printStackTrace` from the desugar runtime package instead of the exception's own method. This ties our source to a build-tool internal class. Catch blocks should print stack traces directly, with no dependency on that package.

Right now the two catch blocks in DatabaseSchema pass the caught exception to `ThrowableExtension.printStackTrace`. The file also imports that class from `com.google.devtools.build.android.desugar.runtime`. The same pattern appears in many other classes. Some use the import, others use the fully qualified name inline. It is a build-tool helper, not something our code should depend on directly. If the toolchain stops supplying that package on the compile classpath, every one of these files fails to build.

The straightforward fix is to call `e.printStackTrace()` on the exception itself and delete the import. I am not changing the control flow: each catch block still falls through to `return false`. Moving to a proper logger would be a separate decision, so I am leaving that alone. The other call sites get the same one-line replacement. Their imports also go wherever they exist. Afterwards, a project-wide search for `ThrowableExtension` should return nothing, and the project should compile without the desugar runtime class. No behavioral test is needed beyond that.